Several UI tests each carry their own private recursive helper that walks the view tree to find a text view by its text. The copies differ slightly in matching and visibility rules. The lookup should live in one shared place so these tests stop duplicating it and drifting apart.

In StartupJobsTest, withText calls a private static find that walks down from the current activity's decor view. It returns the first TextView whose text contentEquals the wanted string and ignores whether the view is shown. MainScreenTest has a near copy with an extra shown flag and an equals-on-toString comparison. GoalsTest mixes text and id lookup in one helper. AppRunner already exposes a find that MainScreenTest's tap can use for the shown case, so what is missing is a shared lookup that ignores visibility.

I'll add AppRunner.findAny with exactly the body StartupJobsTest uses today. withText then delegates to it, the local find goes away, and so does the ViewGroup import, which nothing else in this file probably needs any more. Behaviour has to stay the same: still the first match in depth-first order, hidden views included, null when nothing matches. MainScreenTest's unseenMarker moves to findAny, its tap moves to AppRunner.find, and GoalsTest keeps only an id-based finder. The existing assertions should keep passing unchanged.